The code that builds the absent-staff payload in the absent-teachers fragment uses local variable names that no longer match what the fields hold. The summary row's two EditTexts are named as if they were category columns, yet they hold the total count and the physically-present count. The last column of each staff row is named for attendance, yet it holds the late-comer time. This misleads anyone maintaining the form. The names should say what each field holds, and the payload sent to the server must stay exactly the same.

In the summary-row loop, the code casts table row children 1 and 2 to EditText. It names them editText11Cat and editText21Cat and writes their text into obj_details_of_absent_staff under "total_count" and "physically_present_count". The names look like they come from a category grid and say nothing about the counts they carry. In the per-staff loop, child 4 of each row is read into editTextAttendance, and its text is stored as "time_of_late_comer". So a reader expects attendance status, but the value is a time. Nothing here is functionally broken. The problem is only that the names don't describe the data.

I'll rename these locals to editTextTotal, editTextPresent and editTextTime so each matches its JSON key. I won't touch the JSON keys, the child indices or the casts, because the server contract and the row layout have to stay as they are. A larger refactor is possible, such as pulling row reading into helpers or naming the column indices as constants, but that would widen the change with no behavioural need. Straight local renames are the smallest honest fix.

These are all method locals, so nothing outside their blocks refers to them. Each old name does need to be replaced at every use inside the same method, or it won't compile. A test, if anyone writes one, should build rows with known values and check that the JSON still carries "total_count", "physically_present_count" and "time_of_late_comer" with the same strings as before.